Core SDK types like Device, DevicePlatform, BleCommand, ResultCallback, PlatformApi and Constants live in stray top-level packages (com, open, melnovel, alpha). They sit outside the com.melnovel.melnovel namespace, which makes the layout confusing and risks clashes for apps that embed the SDK. Move them into the SDK's own core package tree.

Right now DecodeTmd, a BleCommand subclass in the tmd platform, imports Device from the bare package com, ResultCallback from open, and BleCommand from melnovel. Other platform code does the same, and it also imports AppState and Constants from alpha. These packages have no structure and sit outside com.melnovel.melnovel. I want them grouped by kind. Abstract bases go under core.abstracts: Device, DevicePlatform, BleCommand, BleDescriptorWriter, PacketHandler and PlatformApi. Callback interfaces go under core.interfaces: ResultCallback and MessageSender. Configuration goes under core.configs: AppState and Constants, next to the existing User and CommConfig.

The moved classes change their package declarations. Now that DevicePlatform and the Wi-Fi platform share core.abstracts with PlatformApi, BleCommand, BleDescriptorWriter and PacketHandler, they can drop their cross imports. Every user of these types needs new imports, and that includes DecodeTmd. No behaviour changes. The only check is that the whole project compiles with no leftover references to com.Device, open, melnovel or alpha. A grep for those package names should confirm it.